Players who join a server after a golden jukebox minecart has started playing hear nothing from it. They also get no playback from a golden jukebox playing a vanilla disc or from a playing boombox, while players already online hear all three. Late joiners should get each device's current track, picked up at its present position, so everyone on the server hears the same music.

Right now the cart's `announce` builds a single payload and sends it with `ModNetwork.sendToLevel`. That payload is a stop, a `GoldenCartPlayPayload` carrying the position in milliseconds, or a `PlayVanillaDiscPayload`. Only players already present receive it. The join path in `ActiveDiscRegistry.sendActive` only replays custom jukebox tracks kept by position. Nothing records carts, vanilla discs in golden jukeboxes, or boomboxes, so a joining client never learns about them. The registry is getting a map from a device key to a per-player "tell" callback, and each device registers there while it plays and clears its entry when it stops. For the cart I pull the payload construction into its own method that returns a `ModPayload`. Then the broadcast and the registered callback build the message the same way.

The callback has to rebuild the message at call time rather than capture one payload. A cart moves and its playback position advances, so a cached `GoldenCartPlayPayload` would carry a stale offset and a cached `PlayVanillaDiscPayload` a stale location. I register with the cart entity itself as the key. When the playback is not playing I pass null, which removes the entry, so a stopped cart doesn't send stop messages to every joiner. Other pieces still need a look: what happens when a cart is removed or discarded while playing, since its entry may otherwise linger, and whether the cart's dimension should matter to a joiner. A test should check that a player joining mid-track receives a cart play payload at roughly the current position, and nothing after the cart stops.